The preview and showcase screens no longer match the parameter names that the shared UI components and models now use. The toolbar list base, the shopping-list and recipe preview models, and the accordion and icon-button components all take differently named arguments than these call sites pass, so the catalogue screens do not compile. The call sites need to use the current names so the component gallery builds and renders as it did before.

The list-item showcase wraps its content in the shared toolbar list base and passes `containerColor` and `contentColor`. Its preview helpers build a `ShopList` with `subtitle`, `price`, `previewImages`, `allergens`, `product` and `isInteractive`, and a `RecipeUiItem` with `isInteractive` and `metaData`. Those names now differ from the constructor parameters. The base takes `backgroundColor` and `toolbarColor`. `ShopList` takes `numberOfProductsText`, `listPrice`, `products`, `description`, `trackingProduct` and `fullWidth`. The recipe item takes `fullWidth` and `numberOfProductsText`. Every named argument that no longer matches is a compile error.

I'm only renaming arguments at the call sites. I'm not adding aliases or default-value shims to the models, because the other showcase screens (section header, accordion, icon button) are being moved to the same names anyway. The values stay as they are. The primary surface goes to the background and the secondary surface to the toolbar. The preview still sets `description` to null and ties `fullWidth` to the helper's flag. The pill logic based on odd or even image counts is untouched. One thing to watch: `contentColor` becomes `toolbarColor`. That looks like a rename rather than a change in meaning, but it's worth checking on screen that the toolbar still gets the secondary surface colour.

Files in the same set also need their imports and arguments updated, for example the spacing tokens and the accordion `item` and `icon` parameters, plus the block mapper's field names. There's nothing behavioural to test. A successful build of the catalogue module, plus a quick look at the list-item preview with both odd and even image counts, confirms it.